Several test classes each carry their own private copy of the same helper that gathers the visible, non-empty texts under a view. The copies can drift apart, and each new test has to paste another one. All of them should read screen text one shared way.

Right now MediaCallJobsTest, WorkerClientJobsTest and ClientServiceJobsTest each define a private static collect(View, List<String>). AppHost has a private one with the same body. Each one skips any view that is not VISIBLE and adds a TextView's text when it is non-empty. For a ViewGroup it recurses into the children in index order. The copies match today, but nothing keeps them that way. A fix to one, for example how hidden parents or empty texts are handled, would quietly change what only some tests see.

AppHost already has this logic and every test goes through it, so the simplest fix is to make AppHost.collect public, give it a short doc comment, and delete the three private copies. The callers then use AppHost.collect: dialogTexts here, plus shown, the clickable-view lookup, offerPageTexts and pageTexts elsewhere. Adding a separate utility class would just duplicate AppHost's role. Behaviour should not change, and the existing tests that assert on texts cover that. Once the private copies are gone, the View, TextView and ViewGroup imports may be unused in those test files and probably need a look.